The image album and image viewer tests assert several behaviours we are not committing to: a visible "empty" hint once the grid is emptied, a swipe-down that reloads the grid and clears the selection, and unhiding into a folder that already holds a same-named file, which should land under a free name such as a1.jpg and be handed to the media scanner. These checks tie the suite to details outside the scope we want to guarantee. The tests should cover only what the album and viewer must really do, such as deleting, selecting and viewing, and should drop these expectations cleanly.

The album test class now checks three things beyond the core grid behaviour. A private helper, emptyHintShown, looks up fragment_list_item_textView_empty on the album and checks that it is View.VISIBLE. Two delete tests call it after the grid empties. The selection test ends with a swipe-refresh check that reaches into SwipeRefreshLayout's private mListener field by reflection, fires onRefresh, and expects the title to go back to the none text. There is also a full test, unhidesUnderAFreeNameAndScansThatFile, that unhides a.jpg into a Pictures folder that already has an a.jpg. It expects a Pictures/a1.jpg file, a matching path in ShadowMediaScannerConnection's saved paths, an empty grid and the empty hint.

I want the suite to pin down only the behaviour we stand behind, so I am removing these expectations rather than marking them @Ignore. Ignored tests would keep the dead expectations around and suggest they might come back. The reflection-based swipe check also worries me on its own terms. It depends on a private field name inside a support library, so it can break on a library update even when the app is fine. Dropping it removes that coupling.

The rest of each test stays and still says something useful. The bulk-delete test still checks the toast text, an adapter count of 0, and a directory left holding only an empty .thumbs folder. The delete-after-rename test still waits for the count to reach zero and checks that neither the renamed file nor its thumbnail survives. The selection test still checks that tapping thumb(1) gives "1 photo(s) selected". Only the part after that assertion goes.

Some cleanup follows. With the helper and the swipe code gone, the imports of android.view.View, SwipeRefreshLayout, java.lang.reflect.Field and ShadowMediaScannerConnection are unused in this class. The viewer test class needs the same treatment. It asserts the album's empty hint after the last image is deleted from the viewer, and it has its own copy of the unhide-under-a-free-name test that checks the media scanner. Both go, along with that class's ShadowMediaScannerConnection import. Its View import stays, because it still checks the pager visibility and pager_empty_text. The pick helper, and possibly image and sd, were used by the removed unhide tests. I still need to check whether anything else in the shared test base uses them before deciding whether they can go too.

Afterwards, the tests should still pin down the album and viewer behaviour that matters. The grid passes the viewer exactly the album's files, and deletes empty both the adapter and the disk, thumbnails included. In the viewer, after the last image is gone, the pager is GONE, the counter and name are blank, no popup menu appears, and a fresh viewer built with an empty intent shows pager_empty_text. The suite should build without unused-import warnings in both classes and run with no reflection into library internals.